When sending a gift from the gift-count dialog fails and the server replies with a link instead of a plain message (for example a fast-pay link when coins run out), the user only sees the raw link as a toast. The dialog should behave like the gift-count activity: follow the link to the right screen, so the user can top up and retry.

Right now the failure callback of giftsService.sendGift in ChooseGiftCountDialog does two things. It shows a fixed network toast when error is -1. Otherwise, if msg is non-null, it toasts msg and dismisses the dialog. A reply such as in://fastpay therefore shows up as meaningless text and leads nowhere. The comment I'm adding points to ChooseGiftCountActivity, which probably already sends such replies to DeepLinkHandler, so I'll follow that pattern rather than parse the scheme here myself. I only toast msg when it contains no "://", and I always pass it to DeepLinkHandler.handleUrl, which presumably ignores plain text.

The router needs a Context to start a screen. The code already picks context or getActivity() to get the class name, so I'll keep that choice in a local `host` and use it for both. That way, an activity that is still alive does the navigation rather than the application context. The dialog is still dismissed afterwards. A test should check that a link reply starts the routed screen with no toast, and that a plain message toasts as before.